The topic screen and many other screens still send their backend requests over plain HTTP. We want every request the app makes to use HTTPS instead, with the same hosts, paths and parameters, so that all app traffic reaches the backend over HTTPS.

In this activity, getRequest posts to the getTopicTypes endpoint, and the search method posts to searceTopic with a jsonStr parameter. Both go through HTTPUtils.postVolley with an http URL written into the call. Many other activities hardcode http URLs the same way, including the login, registration, password and complaint calls. The multipart creat.post call used for third-party login does too. So the scheme has to change at each call site.

Moving everything to a shared base URL is tempting, but the hosts differ between screens. For now I'll only swap the scheme and leave everything else as it is, including the double slash in the paths and the unusual searceTopic name, since the server probably expects those. I still need to check that Volley and the multipart helper work with HTTPS, that each server presents a valid certificate, and that no http URL is left anywhere else in the project. A test should check that each request goes to an https URL and that the responses still parse as before.